Scene setup methods carry numbered names such as setData4, setData2, setData11 and setData8. The numbers mean nothing to a reader and make call sites confusing. Each scene's data setter should be called plainly setData, and every caller should keep working exactly as it does now.

In LevelSelectScene, when the level cost exceeds GameData.getInstance().getMinCount(), the shortfall goes to OutOfCashScene through setData4. In one case the popup then opens by id 46, and in the other it opens as a child of LevelSelectScene.this. The setter only forwards to setDataWithPremium(expectGold, false). The suffix 4 says nothing about what the method does, and the same numbering appears on NewGunScene, DailyLoginScene and DailyFreeRewardScene.

I'm giving each of these setters the plain name setData and leaving their behaviour alone. Because Java resolves overloads by parameter type, plain setData only works if no scene already has another setData whose argument types clash. That needs a check on each class before renaming. Every caller has to be updated, including the calls in LuckySlotScene, MapScene and RewardJobsTest. The existing tests should still pass, showing the same scene ids and the same shortfall amounts.